Generated JPO classes come out wrong: the package name does not end up as the package, and in the full constructor the imports and interfaces are swapped. JPOs should carry the right package, imports and interfaces, be named ${CLASSNAME}, and have no superclass.

Every JPODefinition constructor forwards its arguments to ClassDefinition in the wrong order. The short form passes null first and packageName third. Judging by the parameter order ClassDefinition expects, that probably leaves the package unset and puts the package name in the superclass slot. The full constructor is worse. It puts null where packageName belongs, interfaces where imports belong, packageName in the probable superclass slot, and imports where interfaces belong. Both collections are raw Sets, so the compiler accepts the swap and nothing warns about it.

The fix is to reorder the arguments to match the superclass signature and pass null for the superclass. I won't add a separate setter or a reordering helper, because the mistake is only in argument order. The class comment also says the "superclass" gets the literal ${CLASSNAME}, and that is misleading. The literal is the written class name, while getClassName reports _fileName. The no-filename constructor should still leave _fileName null. A test should build a JPODefinition with a package, a distinct imports set and a distinct interfaces set. It should then assert the package, imports, interfaces and class name, and check that there is no superclass.